Remote calls to the contract home's DWLEObjCommon create operation never reach the create method. The tie's dispatch does not recognise the operation name. Clients need this operation to create contracts, so the dispatcher must route that name to its handler.

The dispatcher in _invoke switches on s.length() and, inside each case, compares s with the operation names of that length. The name "create__com_dalmeto_base_DWLEObjCommon" is 38 characters long: "create__" is 8, "com_" is 4, "dalmeto_" is 8, "base_" is 5 and "DWLEObjCommon" is 13. Its comparison sits under case 34, so a string that matches it can never select that branch, and the call ends up wherever an unmatched length goes. The fix is to move the comparison under case 38. The trailing character comment changes from '"' to '&', and the explanatory comment above the switch should say 38.

Before I move it, I need to check that the switch has no existing case 38, because a duplicate label would not compile. If one exists, the comparison belongs inside that case. I should also check the other cases for the same kind of length mismatch. A test should send that exact operation name through _invoke and confirm that create__com_dalmeto_base_DWLEObjCommon runs, not the unknown-operation path.